Feed detail pages opened from search results or from a POI page cannot carry that context with them. Their params lack the search's JSON params, the scene, and POI details such as the browsing session and bottom Lynx card type and params. The POI card and rank pages need these to load and track correctly.

FeedParam is the Serializable bag that a detail page gets through its arguments, with fluent setters like setFromGroupId that return this. It has no place for where the page came from beyond ids such as fromGroupId and schoolId. The POI service now builds the bottom Lynx card URI from feedParam.getPoiFeedParam(), reading the card type, the card params and the track session. The new POI detail pages also expect a PoiFeedParam on the FeedParam they are given. Search-originated pages likewise need their search params and a scene string. I add three public fields with getters and fluent setters, matching the existing style.

I nest the POI data in its own Serializable PoiFeedParam rather than adding flat fields. That keeps the POI-only state together and leaves it null when the page did not come from a POI page, which is what callers must check. Because PoiFeedParam is Serializable, putSerializable on the whole FeedParam still works. A test should show a page built with setPoiFeedParam(new PoiFeedParam()) surviving the Bundle round trip and reading the values back.